The domain enums, starting with PaymentType, refer to library types through meaningless names. Labels are typed as z_2, the entries list as EntryList, and the list is built through a_2.a. Readers can't tell that the label is a Compose StringResource or that getEntries returns Kotlin's enum entries. The types should use their real library names so the code reads clearly and callers get properly typed entries. Behaviour should stay the same.

PaymentType holds one label per constant: PAYMENT, RETURN and SUBTRACT. Each label is read from a StringResources holder while the class initializes, cast to z_2, and stored in res. $ENTRIES is an untyped EntryList built with a_2.a(values()). Nothing in these names says what they are, so getRes and getEntries give callers an opaque type. I am switching to the real types: org.jetbrains.compose.resources.StringResource for the label, and kotlin.enums.EnumEntries<PaymentType> built with EnumEntriesKt.enumEntries(values()). The generic parameter also gives callers a typed list. The constant order stays as it is, the labels are still taken from the same holders, and the entries still follow values(), so ordinals do not change.

The same cleanup has to reach the sibling enums so the domain model is consistent. In ContractType that means StringResource and DrawableResource, keeping OTHER's null arguments. It also covers LogLoginType, PaymentStatus, ConsentStatus, PaymentModelType, SourceDeciderModel and PaymentTypeEntity. Nearby helpers need it too: uuid4 in PaymentModel, and BigDecimal with parseString in BigDecimalConverter. Any caller that used the old getter types probably needs its imports updated. A test should check that getEntries returns PAYMENT, RETURN and SUBTRACT in that order and that each getRes returns a non-null StringResource.